The icon button in the button row treats its boolean as "enabled", so a toggle chip that is switched off is simply disabled. The user can no longer tap it to switch it back on. The chip should stay tappable at all times and only appear dimmed while its setting is off.

Right now `k` passes its boolean straight to `iconButton` as the enabled flag, with a tint of 0L. Callers that use this row icon for an on/off setting therefore get a dead button once the setting is off. That is wrong for a toggle, because the off state has to accept a tap to turn the setting back on. I will rename the parameter to `selected`, always pass true for enabled, and move the state into the tint. When selected I keep 0L, which is probably the default tint. When not selected I pass a translucent grey packed through `d1.q_2.pack(0x61888888)`.

The recomposition scope still has to receive the same boolean, now `selected`, so `ButtonRowContent` recreates the chip in the same state. Its field will probably carry the old meaning and needs a look. The callers also need checking, so that they pass the setting's current value and not an "enabled" condition. A test should show that tapping an off chip still calls `onClick`, and that the tint differs between the on and off states.